This class still pulls in Compose UI, Compose runtime and Kotlin function types from outside the project. Those types no longer exist there, and the surrounding code now uses its own in-package equivalents. As a result, this class no longer compiles or fits with its neighbours. Its modifier-taking constructors and the matching invoke branches should take the same modifier type that the schedule pill and chip functions now expect. Rendering behaviour must stay exactly as it is, and the module needs to build again.

Today ChartPairLambda imports Composer, Modifier, Unit and the Function0/1/2 types from androidx and kotlin. Its kind 2 and kind 3 constructors take a Modifier and store it in the secondary slot. In invoke, case 2 and the default branch cast that slot back to Modifier before calling ScheduleComponents.dayStatePill or the chip function. Neighbouring classes such as ChartScreen and HistoryPickerLambda are dropping the same external imports, so this file has to follow or it stops resolving.

I plan to delete the external imports and switch every Modifier use here to Modifier2: both constructor parameters and both casts in invoke. I am not reusing a plain in-package Modifier. The modifier travels through to dayStatePill and the chip call, so it has to match whatever those signatures now declare, and I still need to confirm they take Modifier2. Composer, Function1 and Function2 keep their bare names, so I need to check that each of them resolves inside package unnamed. I also need to check whether Unit or Function0 is still used anywhere in the file.

The main edge case is the slot scheme. The constructor writes a value into secondary and invoke casts it back, and nothing checks that the two agree. If a caller still passes the old type, the Modifier2 parameter makes that a compile error, but if one of the two casts is missed, the failure is a ClassCastException at composition time, not a compile error. Every construction site for kinds 2 and 3 needs updating alongside this file. A test should build both kinds with a Modifier2 and invoke them, checking that the same modifier instance reaches the callee. It should also check that the changed-flag handling stays as it is.